Logging call sites across the app fetch the logger through `Logger.logger` on logcat's `LogcatLogger`. We want them all to get the logger through one shared project accessor, so there is a single place that decides which logger is used. The logging behaviour itself must stay unchanged.

In `LikeContentAction`, both logging sites read `Logger.logger`, where `Logger` is an alias for `logcat.LogcatLogger`. One site is the unsupported-content-type branch. The other is the catch block that restores the local liked flag. Each then checks `isLoggable(LogLevel.ERROR)` before it logs. The same pattern appears in BrowserHelper, AndroidNavigator, the sync use cases and the settings jobs. I want every call site to go through a project-owned extension, `instance`, that lives in the `logging` package. Calls then become `Logger.instance`, and the choice of logger is made in one place instead of through the library property directly.

Changing the property name is not enough, because the extension has to be imported explicitly. Every file therefore needs `import logging.instance` next to the logcat aliases. I keep the `isLoggable` guards, levels, tags and messages as they are. I still need to check that the extension returns a logger with the same `isLoggable` and `log` contract. A test should confirm that an unsupported content type and a failed request still log at ERROR.